Location permission handling breaks in two ways. If the user goes to the app's settings screen, grants the permission and comes back, tracking never starts and the GPS toast shows instead. When the home screen is recreated or relaunched, permission requests and results still go to the old, dead activity. Returning from settings should start tracking whenever GPS is on, and the prompt should always come through the current activity.

Today getInstance keeps the activity from the very first call and ignores every later argument. So after the home activity is recreated, the singleton still points at the old one. Permission requests, startActivityForResult and runOnUiThread all go to a destroyed activity. I'll rebuild the instance whenever the caller passes a different activity. Clearing the reference on destroy would be an alternative, but rebuilding is simpler and the caller always holds the current activity. The settings intent also carries FLAG_ACTIVITY_NEW_TASK. That flag probably makes startActivityForResult report a cancel right away instead of waiting for the user. Since I want the real return from settings, I'll drop it.

The second bug is in handleActivityResult for request code 2. It only starts tracking on RESULT_OK. Settings screens return RESULT_CANCELED however the user leaves them, so that branch almost never succeeds. I'll also accept the case where the GPS provider is enabled, read through the LocationManager system service, and keep the toast as the fallback. Code 2 is shared with the GPS settings screen, so one check has to cover both paths. The tests should pin two things. First, granting the permissions and then delivering RESULT_CANCELED for the settings intent starts the LocationTracker service. Second, a relaunched home activity receives the permission request with request code 1 on itself.